Once the screen turns while the stream is playing, the play button on the Home screen stops working. The old Home instance unbinds and stops the player when it is destroyed. The new instance still believes it is bound to the player service, so tapping play never starts playback again. Listeners who rotate their phone lose the radio until they restart the app. After a rotation, a play click should start the player with the streaming URL, the same as on a fresh launch.

In HomeActivity, onRestoreInstanceState copies the saved "ServiceState" boolean straight into serviceBound. The destroyed instance had already unbound from MediaPlayerService and stopped it in onDestroy, so the flag describes a binding that no longer exists. I expect the play path to check serviceBound and skip starting and binding the service when it is true. The new activity then never sends the start intent and has no live mediaPlayerService to talk to.

My fix is to trust the saved flag only when this instance actually holds a connection: serviceBound becomes the saved value and mediaPlayerService is not null. Simply dropping the restored value would also work. Keeping the check tied to the connection has an advantage, though: if the service connection callback has already set mediaPlayerService for this instance, the flag stays true. It also leaves the backgroundServiceBound restore alone. I still need to check that the connection callback sets serviceBound, so a later connect fixes the flag on its own.

In PlayerTest I keep the ActivityController from setup so the test can recreate the activity. The test opens Home with STREAMING_URL, clicks play_pause_view and recreates the activity. It then clears the recorded started services so the earlier start does not count. A second click must start the player with a "media" extra equal to STREAMING_URL. That second start is what the bug prevents. The test ends by pausing, stopping and destroying the controller, so the recreated activity does not leak bindings into the shared @After teardown.